Onboarding cannot actually run. Its Koin module binds nothing, so the onboarding screen has no view model to resolve. The navigation entries point at onboarding-local keys that the rest of the app never navigates to. There is also no way to open a preview of onboarding, and no setup companion on the second screen while setup runs. Onboarding should be reachable through the app's shared screen routes and should get its dependencies from DI.

Right now `onboardingModule` is an empty `module {}`, and its KDoc says the screen takes no injected dependencies. `onboardingEntries` registers two feature-local keys, `OnboardingEntry` and `OnboardingRoute`, and both render `OnboardingScreen()`. The rest of the app navigates with `SharedScreen` values; `MainActivity`, for example, emits `SharedScreen.ShortcutMenu` into `navigationRequests`. Because of that, these local keys probably never match a request.

I'll register entries for `SharedScreen.Onboarding` and a new `SharedScreen.OnboardingPreview`, the latter rendering `OnboardingPreviewScreen`. I'll also drop the duplicate local keys instead of keeping them as aliases.

In the module I'll declare `OnboardingViewModel` with `viewModel {}` and two `get()` dependencies. Those two bindings have to exist elsewhere, so I still need to confirm which they are. The second-screen companion becomes a `single` `SetupCompanionHost` bound to the core `SetupCompanionSlot`. That lets core code reach the onboarding implementation through the interface without depending on this feature. It has to be a single so that the slot and whatever the onboarding flow drives share one instance; that needs checking.

The home module gets similar wiring for `SharedScreen.Startup` and its view model, which is bound as `StartupInitializer`. A test in the style of the home wiring test should build Koin with `onboardingModule` plus stub dependencies. It should assert that `SetupCompanionSlot` resolves to `SetupCompanionHost`. It should also build an `entryProvider<SharedScreen>` from all `AppEntries` and check that both `Onboarding` and `OnboardingPreview` resolve, since the default fallback throws for an unregistered screen.